The test harness for the SDK's login flow cannot drive the newer login screens. Work the SDK schedules with a delay never runs while a test waits or settles, so page switches and follow-up steps stall until the timeout. Views inside the page the login screen currently shows are hard to reach from a test. A login activity that has finished also stays alive instead of being destroyed as the system would do it. We need the harness to handle all three, so that registration, real-name and login tests can run the full flow through to the game.

Right now `waitFor` and `settle` spin on real wall-clock time and call `idle()` on the main looper each pass. That only runs main-looper work that is already due. Robolectric's clock does not move on its own, so anything posted with a delay never becomes due, however long the loop spins. I switch both loops to `idleFor(Duration.ofMillis(10))`, which moves the clock forward by 10 ms on each pass. The real-time bounds stay at 20000 ms for `waitFor` and 500 ms for `settle`, and so does the `Thread.sleep(10)` in `waitFor`. Simulated time will now run well ahead of real time, but the loops still end on the same conditions and deadlines. I could advance the clock once by a large fixed amount instead, but stepping in small increments keeps each condition check close to the moment it becomes true.

The login activity now hosts its screens as fragments, probably held in its `mFragment` field. Looking a view up from the activity is awkward for those pages. I add a `view` overload that takes a root `View` and resolves the id against the root's own context. I also add `page`, which reads `mFragment` reflectively through the existing `field` helper and returns the fragment's view. That helper throws, so `page` does too. Tests can then click buttons and read text on whichever page is showing.

When the SDK finishes the login activity, the controller does not destroy it, so its pause, stop and destroy steps never run. The game side probably relies on those steps before it receives the Loginback message. I add `closeIfFinishing`. It settles first, then, only if the activity is finishing, drives the controller through pause, stop and destroy. `login` calls it after `isLogin` flips and before it waits on `lastMessageToH5`. Tests should pin down that the existing login test still receives Loginback with the right account id. They should also check that one-key registration reaches the success page and that entering the game delivers that account's message.